The inline nudge overlay misbehaves once it has been dismissed or laid out more than once. After the overlay leaves the window, its ripple animation keeps restarting itself forever. Each new layout pass starts another bounce on top of the last one, so the bounce stacks up. If the target view has no bounds, no indicator is created, and the next layout crashes. Dismissed nudges should go quiet, the bounce should play once, and a target without bounds should not cause a crash.

Right now the ripple animators restart themselves from their onAnimationEnd listener. The only thing that stops them is the cycle count, and the first animator is the one that raises it. Nothing in that path checks whether the overlay is still attached, so a detached view keeps scheduling animations and keeps itself reachable. playBounce builds a fresh AnimatorSet every time it is called, and since it is probably called from the layout path, each layout adds one more bounce chain. onLayout calls indicatorView.layout without checking, but indicatorView stays null when the target had no bounds.

For the ripple, I override onDetachedFromWindow. There I clear the existing attached flag and cancel both rippleAnimator and secondRippleAnimator. Calling cancel still fires onAnimationEnd, so the listener has to return early when attached is false. Without that check, the cancel would schedule the restart itself. I reuse attached instead of adding a new flag, and I should confirm it is set back to true wherever attachment happens. For the bounce, I keep the AnimatorSet in a field and return early if one already exists. That is simpler than checking isRunning, and it means the bounce plays once for each overlay. I also want to check whether the bounce should be cancelled on detach too. For onLayout, an early return when indicatorView is null is enough.

Tests should cover these cases. After detaching, the animators are not running and no restart happens. Repeated layouts produce exactly one bounce. Laying out with a target that has no bounds does not throw.